The JavaScript bridge has several spots where names and literals mislead the reader. A local named `activity` holds the manager's context, which may not be an Activity. The layout restore passes a bare `-2` where Android's wrap-content value is meant. A sticky-mode check copies `currentSticky` into a throwaway local before comparing it. Readers currently need explanatory comments to follow this code. The code should say what it means directly, with no change in behaviour.

In the bridge, the store-picture path fetches `manager.getContext()` into a variable called `activity`. A comment warns that it isn't necessarily an Activity, and the variable is then handed to `NativeFeatureUtil.getSupportedFeatures`. I'll rename it to `context` and drop the comment, since the name then carries that meaning. In `restoreLayout`, the container is sized with `-2, -2` plus a comment explaining that this equals WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` states that intent directly. It needs the `android.view.ViewGroup` import, and the comment reduces to a short note. The value stays the same, so layout behaviour is identical.

The sticky block assigns `currentSticky` to `stickyMode` and immediately compares it to "sticky". I'll compare `currentSticky` directly. The one thing to check is that nothing reassigns `currentSticky` between the copy and the check, and the lines show the comparison follows straight on. The same clean-up is happening in neighbouring files: clearer scroll-range names in the reactive scrolling handler, a correctly named x offset in the viewability manager, and a redundant Activity cast removed in the env JSON. No new tests are needed beyond the existing ones. If anything, a check that `restoreLayout` still leaves the container at wrap-content and the ad view at 0x0 before `onPlacementClosed` would pin down the behaviour.